ComposableSlot names its function, coroutine and unit types through packages that do not match the Kotlin runtime the rest of the app is moving to. It implements functions.Function2, takes a coroutines.CoroutineScope, treats remembered callbacks as functions.Action and returns base.Unit. The Compose and coroutine code it is handed to expects the standard kotlin.jvm.functions, kotlinx.coroutines and kotlin.Unit types. The class should declare and use those standard types, with no change to what each of its four variants renders or remembers, so it type-checks and interoperates with the rest of the UI.

ComposableSlot is a small Function2 with four variants picked by `variant`. Variants 0 to 2 each build a shadowed, padded modifier and read a coroutine scope from `first` and a TooltipState from `second`. They remember two TooltipStateAction callbacks keyed on both, and pass them to `hapticsCombinedClickableSimple` ahead of `IconTintedRow`. Variant 3 lays out a row from window insets, padding and content. Every path returns a unit value. The type names it uses for all of this are `functions.Function2`, `coroutines.CoroutineScope`, `functions.Action` and `base.Unit`. None of these is the standard Kotlin or kotlinx type.

The problem is that the surrounding code is converging on the real runtime types. Neighbouring classes already import `kotlin.Unit`, `kotlin.jvm.functions.Function0/1/2`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Pair` and `kotlin.jvm.internal.FunctionReference`. They also cast their remembered callbacks to `Function0` where they used to cast to `Action`. If ComposableSlot keeps its own names, it no longer lines up with the Compose lambdas it is wrapped in. It also no longer matches callers that hand it a standard CoroutineScope, or the clickable helper that will expect a standard no-arg function.

The fix is a type substitution only. `Function2` becomes `kotlin.jvm.functions.Function2`. The constructor parameter and the three casts of `this.first` become `kotlinx.coroutines.CoroutineScope`. Every `base.Unit.INSTANCE` becomes `kotlin.Unit.INSTANCE`. The zero-argument callbacks map to `kotlin.jvm.functions.Function0`, because `Action` is used only as a no-argument thing to invoke on click. I could add imports instead of fully qualified names, but this file already qualifies most types inline. Keeping that style makes the switch easy to audit. In this file the unit was already read through `INSTANCE`, so unlike RenderTask and ComposeContent there is no `Unit.a` or `Unit.instance` to rename.

Behaviour has to stay identical. The non-short-circuit `|` around the `changedInstance` calls matters because each call consumes a composition slot, and I leave it untouched. The remembered-value checks against the empty slot, the keys passed to `composableLambda`, the ButtonContentLambda variant numbers and the `196614, 28` flags also stay the same. In variant 3, `unit` is assigned early and returned at the end. It only changes type.

Other code has to agree before this compiles. TooltipStateAction must implement `kotlin.jvm.functions.Function0`, or the casts of `remembered` will fail at runtime. Its constructor has to accept a kotlinx CoroutineScope. `hapticsCombinedClickableSimple` should take `Function0` parameters. Whoever constructs ComposableSlot has to pass the standard scope type. ButtonContentLambda and the `composableLambda` helper probably need the same migration, which still needs a look.

A test should check that a ComposableSlot is an instance of `kotlin.jvm.functions.Function2`. It should also check that invoking each of variants 0 to 3, both when the composer executes and when it skips, returns exactly `kotlin.Unit.INSTANCE`. For variants 0 to 2 it should confirm that the two remembered values are `Function0` instances. They should be reused when the scope and tooltip state are unchanged and rebuilt when either changes. It should confirm that a fresh composition does not throw a ClassCastException on those casts.